The dialog button-action class is named SelectLoader, yet it loads nothing. It is a TweenCallback that closes dialogs and runs button actions. The name misleads anyone reading BuyLivesRunnable and the other purchase and toast runnables that hold it. The class should carry a name that says what it does.

SelectLoader holds a GameScene owner and an action string. Per its doc comment, it handles the button actions of the shared dialogs, and each branch closes the dialog that owns the button. BuyLivesRunnable takes one of these in its constructor, stores it in the final field holder, and never reads it again: run only calls AppActivity.purchaseItem1(). The name SelectLoader suggests loading, which is why it misleads. I am renaming the class to DialogActionCallback. I am not deleting the unused holder field, because that would change the constructor signature that callers rely on. A pure rename keeps behaviour identical.

Every sibling runnable needs the same edit to its parameter, its field type and the "Referenced classes" comment. That covers BuyUnlock, BuyInGameGift, BuyFirstGift, BuySpecialGift, GoldToast and NeedKeysToast. The constructor parameter becomes callback. Any remaining references, probably in GameScene or wherever these runnables are built, still need a search. No new behaviour needs testing; a successful compile and the existing dialog flows confirm that the rename is complete.